The agenda feature's slides download no longer fits the agenda code around it. The agenda presenter, view model and sync manager now use plain kotlinx coroutine types: a ContextScope for the feature scope and an ordinary Flow for events. The slides download still expects the project's own scope and event-flow wrappers and its own analytics and URL helpers, so the agenda screens cannot build it from the scope they now hold. Please make it work with those standard types. Queuing a download and the "tapped to read insight note report" analytics event must behave as they do today.

Today TaskSubmitter takes a FeatureScope in its constructor. It builds its ScopedDownloadRepository by casting the SyncRepository to SchedulerFactory and calling createWorker with that scope and the wrapped task factory. It then exposes the manager's stateFlow as an EventFlow. When a download request carries analyticsAttrs, it builds an EventTrackable under the attachment category with the followLink action. The url goes through CursorColumns.formatUrl, or stays null when the url is null. The pairs come from ComposableLambdas.toPairs, sized to four with Arrays.copyOf. The download is queued either way.

The need comes from the agenda side. EventSyncManager now exposes its scope as a kotlinx ContextScope, built from the caller's context plus an exception handler, and its events as a plain Flow. EventAgendaViewModel passes that scope to slidesDownloadFeatureFactory.createItemRepository, so TaskSubmitter has to accept a ContextScope. Its taskState has to be a plain Flow for the same reason. The analytics category also moves to the nested Trackable.Event.Category type instead of the dollar-named class.

I'll change the constructor parameter and the field types directly and keep the public fields and constructor order as they are, rather than adding an adapter between the old wrappers and the new types. An adapter would keep both worlds alive, and the agenda classes are already dropping FeatureScope and EventFlow altogether. The repository's flow is read from taskManager.flow instead of stateFlow. The url formatting moves to app.util.PathsKt.toPath. The pairs conversion moves to a dedicated toPairs in analytics.AnalyticsPairsKt, so a UI-lambda holder no longer hosts analytics code. I should check that toPath formats a url the same way formatUrl did, or the tracked value changes without notice.

Several behaviours must stay as they are. A null url still gives a null value in the event. Arrays.copyOf still pads a short pair array with nulls to length four and cuts a longer one down to four. Analytics still fire only when analyticsAttrs is non-null, and the download is queued in both cases. The cast to SchedulerFactory is untouched, so a factory of another kind still fails at construction with ClassCastException. Other code also needs a look: createItemRepository's signature, SchedulerFactory.createWorker, and ScopedDownloadRepository all need to accept a ContextScope and offer a flow field. Any other callers of TaskSubmitter or readers of taskState typed as EventFlow need updating too.

A test should build TaskSubmitter with a ContextScope and a SchedulerFactory, and check that taskState is the same instance as the manager's flow. For a request with analyticsAttrs, it should check that the event uses the attachment category and followLink. It should also check that the url is null when the slide has no url and otherwise equals toPath of the url, and that the pair array is exactly four long. A request without attributes should queue the download and send no event.